The feed screen doesn't look or behave like the rest of the app. Its toolbar has no profile or menu button, though the artist configuration defines both. The category tabs and post text use Android's default colours, so they can be unreadable on a dark artist theme. Tapping something that needs a subscription opens the private profile when it should start the web membership purchase. The wanted result is a feed toolbar with a working profile button and menu button, tabs and text coloured from the artist configuration, and locked actions that lead to the web store.

Right now UpdatesFragment builds its views in code and sets no colours. The TabLayout uses the stock background and text colours. The post cells are plain TextViews showing the author and date, the message, and a "N comments" link, all in default colours. In onCreate the fragment only wires up the view model. It never touches toolbarConfiguration, so the toolbar shows neither a profile nor a menu button. In proceed, REQUEST_WEB_SUBSCRIPTION calls onOpenPrivateProfile, which sends users to a profile screen when they should be starting a purchase.

The toolbar is the part that needs plumbing. ToolbarNavigation.ToolbarConfiguration currently holds only a title and a rightIcon, and the left slot is always either Back or nothing. I'll add a leftIcon field. The navigation host will use it when there is nothing to go back to, and still show Back above the root. That keeps every other NavigationChildFragment unchanged, and the feed's profile button only appears when the feed is at the root, which is where it belongs. I'm reusing ToolbarIconState and the existing ToolbarIconType.Profile and Menu types rather than writing a custom toolbar for this one fragment. Their icons come from the configuration, so Updates needs to become @Serializable, with "profile-button" and "menu-button" fields, and ArtistConfig gets an updates property. Because that property has no default, every artist config will need an updates block. That still needs checking against the bundled configs. The menu button calls MainActivity.openMenu through a safe cast, so nothing happens if the host is a different activity. The profile button reuses onOpenPrivateProfile, so that behaviour stays reachable even after proceed stops using it.

For colours, the tabs take the tabbar itemLabel colour: normal for unselected tabs, highlighted for the selected tab and the indicator. The background is set to transparent so the screen's own background shows through. Post author and message use postWithComments.postConfig's authorLabel and messageLabel colours. The comments link has no colour of its own in the configuration. For that case I'll add an ArtistConfig.contentColor extension: white when isStatusBarStyleDark, otherwise black, the same rule the toolbar uses. The mention picker, the reply bar and both input hints have the same gap, so they get contentColor too. The comment and post composer EditTexts take the inputFieldConfig textLabel colour.

For subscription-gated actions I'll start MembershipWebStoreFlowManger with the fragment, App.userRepository and the preferences repository, and update the doc comment to say locked actions lead to the web store. The manager's name is spelled oddly, but I'm keeping it as it is because that's the existing name. DENY still does nothing.

Edge cases: hexToColor is called in onBindViewHolder for every cell. That's cheap, but a malformed hex string in the configuration would probably throw during layout, so the config values need to be valid. Reading ArtistConfig.shared in onCreate assumes the configuration is already loaded by the time the feed is created, which is probably true for the main screen.

The test in MainActivityTest should find the single UpdatesFragment through supportFragmentManager.all() and invoke the toolbar configuration's icons directly. The right icon should open the "MenuBottomSheetFragment" dialog, which the test then dismisses. The left icon should end with the nav controller on profile_tabbar_fragment. That pins down the wiring of the two buttons.